On the community care feed, the duration badge on video cards shows a time one second longer than the video actually runs, on both the first and second article of a card. The badge should show the real play duration so it matches the player.

In CommunityCareAdapter, each video article's duration is shown by calling TimeUtils.getString with playDuration converted to milliseconds, the mmssFormat pattern, a span argument of 1, and a unit of 1000. This is probably the helper that formats millis plus span times unit. If so, every badge gets one extra second added on top of the real duration. That would explain the badges reading one second too long. The same call appears twice: for cc_video_time on articles[0] and for cc_video_time2 on articles[1]. Both need the same fix, or the two cards would disagree.

The smallest correct fix is to pass 0 as the span, so nothing is added and the formatter shows playDuration as it is. Subtracting a second from playDuration instead would only hide the offset. I keep the unit of 1000 and the existing format so nothing else changes. I leave the visibility toggling for non-video cards as it is. A test should check that a playDuration of 65 renders as 01:05 in both slots. It should also check that 0 renders as 00:00. I still want to confirm the helper's signature before relying on it.